The match engine's accessors for team names and formations are named by order, as first and second team, and the formation ones are called "tactic". The fields behind them are already home and away (homeTeamName, homeFormation and so on), so callers such as the formation screen read as if "first" and "second" were a separate idea from home and away. That makes it easy to pick up the wrong side. The public API should say home and away, matching the fields and the `away` flag the screen already uses, with no change in behaviour.

Right now MatchEngine exposes getFirstTeamName, getSecondTeamName, getFirstTeamTactic and getSecondTeamTactic. Each returns homeTeamName, awayTeamName, homeFormation or awayFormation. In FormationFragment, tab 0 takes the first team's name and tab 1 the second's. The `away` branch and onTabSelected set formationType and advancedState from the matching getter before calling giveIdToPos and selectPlayerMap. The comment there already says tab 0 is always the first team and tab 1 the second. So the only problem is naming: the code means home and away but says first and second, and "tactic" hides that the getter returns a Formation.

I'm renaming the four getters to getHomeTeamName, getAwayTeamName, getHomeFormation and getAwayFormation. One option is to keep the old names as deprecated aliases. That leaves two names for the same thing, though, and the point is to get rid of the ambiguity, so every call site moves over. In this fragment that covers the tab labels, the initial setup under `if (away)` and both branches of the tab-selected handler. The order of assignments stays exactly as it is. formationType and advancedState are still set before giveIdToPos, which reads formationType. The 300 ms refreshFirstTab post is also unchanged.

Other callers of the old getters probably exist elsewhere in the project and still need a search. Any that are missed will fail to compile, which is the kind of break I want. No behaviour changes, so a test only has to pin down the mapping. A regression check should confirm that tab 0 shows the home name and home formation, and tab 1 the away ones. It should also confirm that opening with `away` true selects tab 1 and loads the away formation into advancedState.